Model classes such as OpVerdict null-check their constructor parameters and compare fields in equals through our own in-house helpers, Checks and Guards. Depending on a bespoke checks library for this is needless, and different classes use different helpers. These classes should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged, so the checks module can eventually go.

OpVerdict currently calls Checks.checkParam on clientOpId and status in its constructor. Its equals compares all four fields with Checks.equal, and the comment there says two null codes or messages count as equal. The Kotlin runtime already provides the same pair: Intrinsics.checkNotNullParameter, which takes a value and a parameter name, and Intrinsics.areEqual, which treats two nulls as equal. Switching to them removes the checks import and makes the classes consistent. I keep the parameter names passed as strings exactly as they are so failure messages still name the field.

The same swap applies to SyncProgress, BatchResolution, DailyReport, QueueUiState, Decision and TodayTaskUi. The last four use Guards rather than Checks. Class comments that mention Guards.checkParam need updating too. A test should show that a null clientOpId or status still throws, and the exception type may differ from before, so that needs a look. It should also show that a null code or message is accepted, that two verdicts with null code and null message are equal, and that a difference in any one field makes them unequal.